FileCache sometimes reports success when it has not actually succeeded. Saving a string returns true even when the underlying byte write fails. Deleting a file returns true even when the file is still there. The wait for a file lock can also run far longer than its intended five seconds. Callers need truthful results and a bounded wait.

In FileCache, the string save path converts the text to UTF-8 and calls saveBytes. It then sets result to true no matter what saveBytes returned. So a failed write is reported as success. The delete method has the same problem: it calls file.delete() and unconditionally sets result true, even though File.delete() reports failure by returning false rather than throwing. The fix is to take the result straight from saveBytes and from file.delete(). I'll check that saveBytes really returns a meaningful boolean.

The lock-wait loop measures its five-second deadline with SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall time. While the thread sleeps in Thread.sleep(100), that clock barely moves, so the loop can spin far beyond five seconds. Switching to System.currentTimeMillis() gives a real wall-clock bound. The SystemClock import then becomes unused and can go. Tests should pin down three things: a false return when deletion fails, a false return when the save fails, and a lock wait that gives up in roughly the intended time.